When a user uploads an imported document whose name has more than one dot, such as "report.final.pdf", the extension is recorded as "final.pdf" instead of "pdf". The upload metadata should carry only the real extension, the part after the last dot, so later handling that depends on file type works correctly.

In UploadImportedDocument, the file name is taken from importedFilePath after the last "/". Then indexOf(".") finds the first dot, and everything after it becomes ext, which is passed to FileUtility.formFileUploadedByMe. Any name with extra dots, like "report.final.pdf", yields "final.pdf". The comment above that code even records this as the intended behavior, so the comment has to change along with the code. Switching to lastIndexOf(".") is the smallest fix. It keeps the existing guard: if there is no dot the index is -1, so ext stays empty. A trailing dot gives an empty ext, and a leading dot like ".bashrc" gives "bashrc". Both cases are worth noting, but neither is a regression.

The same first-dot logic lives in UploadMulitpleFileInBackground, where "a.tar.gz" currently becomes "tar.gz". I'll change that to use the last dot too, so both upload paths agree. Compound extensions like tar.gz will now report "gz". That's acceptable, though anything downstream that matched "tar.gz" probably needs a look. A test should pin down "report.final.pdf" giving "pdf", a dotless name giving "", and a path whose directories contain dots still using only the file name.